Every call that asks ClientModule for a Retrofit instance builds a brand-new one, each with its own fresh OkHttpClient. Every service created through the module therefore gets a separate HTTP client, and nothing is shared between them. All services should reuse one Retrofit, and with it one OkHttpClient, for the life of the module.

Right now provideRequestService builds a new Retrofit on every call, with a new OkHttpClient, the Mapbox geocode base URL, the scalars converter ahead of Gson, and the RxJava2 call adapter. createRequest probably goes through it for every service interface, so each service ends up with its own client. ClientModule is already a lazily created singleton behind a synchronized getInstance. The fix is to apply the same pattern one level down: keep a retrofit field, build it on the first call, and return the cached instance after that. I make the method synchronized so two threads racing on the first call cannot build two instances. That matches how getInstance is guarded and is cheap enough here. Eager construction would also work, but lazy keeps the existing structure.

The clientModule parameter stays unused and the builder configuration stays the same, including converter order, so callers do not change. One thing to watch: the base URL is read only once, so if ApiManager.mapboxGeocode changes at runtime, later services will not see the new value. That probably needs a look. A test should check that two calls return the same Retrofit instance, that it is built only once under concurrent first calls, and that String responses still come back raw.